In the cart fixture list, scrolling sometimes puts the wrong country flag or team logo on a row: recycled rows keep images from the fixture they showed before. Also, finding an item's position can crash when a cart item in the original list has no fixture id. Rows should always show their own images, and the lookup should not crash.

The position lookup walks mOriginalItems and compares cartItem.getFixtureId().longValue() with item.getFixtureId().longValue(). If any stored item has a null fixture id, unboxing it throws. Those items can never match a fixture anyway, so I skip them and keep looking rather than adding a separate filtering pass. The incoming cartItem's id is still unboxed without a check; I am not changing that here.

For images, the view holders are recycled, and Picasso may still be loading the previous fixture's flag or logo into the same ImageView. In setImageFlag, an empty path makes load throw, which the try block catches, so no new request replaces the old one and the stale image arrives later. I cancel the pending request on mImageFlag before building the path. In setTeamLogo the early return for an empty path or null view has the same effect, so I cancel first, guarding against a null imageView. A test should bind a holder with a valid flag and then an empty one, and check that the first image never shows up.